The RTC jobs tests record engine callbacks with their own private handler, which only knows about room join, user offline, rendered video frames and played audio frames. Everything else the engine reports is silently dropped, so a test cannot notice when, for example, leaving a room reports (or fails to report) a leave event. There is also a shared recording handler that the other engine tests use, but it does not yet capture raw video and audio frame callbacks. I want one recorder for all these tests that sees every callback, including frame delivery, so these tests check the full callback sequence.

Right now RtcJobsTest defines a nested handler, Out, that extends IHRTCEngineEventHandler and overrides four methods: onJoinRoomSuccess, onUserOffline, onRenderVideoFrame and onPlaybackAudioFrame. Each appends a short line such as "join r11 me" or "video r11 u11 2x1 0 1 [1, 2, 3]" to a list. The engine is created in setUp with that handler, and the jobs tests assert on its list. Any callback Out does not override falls through to the base class and leaves no trace, so these assertions only ever cover those four events.

That is the real gap. In the test where a user offline event releases that user's slots and leaving releases everything, the test calls engine.leaveRoom() but never sees whether the engine told the app it left. The shared RecordingHandler, used elsewhere, already records callbacks generically as a method name followed by its arguments, including onJoinRoomSuccess, onUserOffline and, it appears, onLeaveRoom. It lacks only the two raw frame callbacks, which is probably why RtcJobsTest grew its own class in the first place.

So rather than widening Out to mirror more callbacks, I give RecordingHandler overrides for onRenderVideoFrame and onPlaybackAudioFrame and remove Out entirely. Extending Out would keep two recorders with two output formats that drift apart; putting the frame callbacks in the shared recorder means every test gets them and RtcJobsTest sees all the other events for free. The new overrides pass roomId, userId, width, height, time and type, then Arrays.toString of the frame, to the recorder's add helper, and the audio one does the same with its room id, timestamp, rate, channels, bits and samples. RecordingHandler needs an Arrays import for that.

The expected lists in RtcJobsTest then change to the shared format: "onJoinRoomSuccess r11 me", "onRenderVideoFrame r11 u11 2 1 0 1 [1, 2, 3]", "onPlaybackAudioFrame r11 1 16000 1 16 2 [1, 2, 3, 4]" and so on. Width and height become two separate tokens instead of "2x1". The field goes from out to handler, and setUp passes handler to HRTCEngine.create. The large audio case keeps its Arrays.toString(new byte[2048]) payload with 1024 samples, followed by the small [5, 6] frame with 1 sample.

The edge case that matters is the leave test. With every callback recorded, its list now ends with an onLeaveRoom entry carrying HRTC_LEAVE_REASON_USER_LEAVE_ROOM followed by the stats fields as RecordingHandler prints them, here five -1 values. The frame pushed after leaving must still produce nothing, so the last recorded video entry stays the one for u7, and the offline entries for u6 with reason 1 and u8 with reason 0 keep their order. In the other two tests, nothing beyond join and frame callbacks appears, which itself is now checked: any stray callback would break the assertion.

What the tests pin down is the exact, complete callback sequence: join first, frames in push order with their size, timestamp, type and bytes, offline events with their reasons, and a single leave report on leaveRoom, with no frame delivered to the app after leaving. I still need to confirm that RecordingHandler's argument formatting matches these strings for each frame field, and that no other test relies on those two frame callbacks being left unrecorded.